After a reward video ad loads successfully, its load timeout still runs out and reports ERROR "timeout", which triggers a needless extra load. A load that has already been answered should no longer time out. A load that gets no answer still should.

Today a load reports LOAD_START and arms a delayed timeout through startTimeout. Nothing removes that callback when the SDK answers. So even after LOAD_SUCCESS, the timeout fires later with ERROR "timeout", and the cache manager probably treats that as a failure and loads again. The current test even expects this: after CLOSE, then LOAD_SUCCESS, then idling the looper for 60 seconds, it asserts loads + 2. That extra load is the bug.

I want the wait to end as soon as any answer other than LOAD_START arrives. I could cancel only on LOAD_SUCCESS inside each loader's handleStatus, but that would have to be repeated in every subclass. It would also leave errors and other statuses still open to a duplicate timeout error. Instead I'll give BaseAdLoader a way to remove the pending callback, and call it in AbstractAdLoader.onStatusChanged before handleStatus for every status except LOAD_START. LOAD_START must not cancel, because the load itself reports it. I'll also update the class comment to say a timeout can be cancelled.

The test should pin two things. First, after LOAD_SUCCESS, idling 60 seconds adds no load, so the count stays at loads + 1. Second, a later CLOSE that starts a load and gets no answer still times out and reloads, so the count reaches loads + 3.